Every call site that opens the internal web view builds FragmentData and passes the cookie flag under its own names (url, link, generalUrl, openDirectly, isCustomCookiesNeeded, needCustomCookies). The contacts screen's FAQ and phone-book buttons should use the single agreed parameter names so the web view gets the link and cookie setting the same way everywhere.

In ContactsViewModel, both the FAQ action and phoneBookButtonAction get an open type and link from RemoteConfigManager. They then call navigationManager.showInternalWebView with FragmentData(url = link) and openDirectly = openType.isCustomCookiesNeeded(). Other callers spell these differently: CampaignManager uses link and isCustomCookiesNeeded, and the bottom menu helper uses generalUrl and needCustomCookies. FragmentData is being settled in the core package with deepLink as the link field, and the cookie argument is called customCookiesNeeded. This file has to match those names, or these calls won't compile.

I'm keeping named arguments rather than switching to positional ones, because the named form shows which boolean is the cookie flag. The logic stays the same: the same link and the same isCustomCookiesNeeded() result get passed, and logButtonAction still runs afterwards. I still need to check that ContactsViewModel's FragmentData import points at the core package. A test should check that tapping either button opens the web view with the remote-config link as deepLink and with the cookie flag matching the open type.